The tie for the TestBeanHome home interface advertises the EJBObject repository id among its type ids. A home is not a bean object, so clients that check or narrow by type id can wrongly treat the home as an EJBObject. The tie should advertise only the interfaces the home actually implements.

The `_type_ids` array in this tie lists the repository ids the servant reports through `_ids`. It currently holds TestBeanHome, EJBHome, CSIServant, TransactionalObject, and finally javax.ejb.EJBObject. The home interface extends EJBHome, not EJBObject, so that last entry is probably a stray. The harm is that any client calling `_is_a` or narrowing on the EJBObject id gets a positive answer for a home reference. The fix is to drop that one entry and leave the other four and their order alone. The most-derived id stays first, which matters because callers often take the first id as the primary type.

The comment says `_ids` hands back this static array directly, so the change applies to every instance at once and nothing per-instance needs updating. I still need to check whether the remote bean object's tie, or any generated stub, has mixed-up lists of the same kind. A test should assert that the `_ids` result has exactly these four ids in this order and that `_is_a` returns false for the EJBObject id.